Many list screens check the server's has_more flag by comparing it against a bare literal 1 to decide whether load-more continues. The meaning of that number is scattered and undocumented. The check should use one shared, named value so the paging rule is clear and consistent everywhere.

In MyPraiseGetFragment's response handler, the code calls mMyPraiseGetAdapter.loadMoreComplete() when bean.has_more equals 1 and loadMoreEnd() otherwise. The same magic number appears in SearchHouseActivity, DealStoryListActivity, DealCommentFragment, MySubActivity, QAListNewFragment, and several other list screens. Each except SearchHouseActivity has a comment restating that only 1 keeps paging alive. I want one named constant for this. Putting it in the existing Constants class in the utils package is simpler than adding a helper method on each response bean, because those beans are separate types.

The behaviour must not change. Only an exact match on the constant's value keeps load-more on, and any other value, including 0 or an unexpected code, still ends paging. I need to add the Constants import in each file that lacks it and check that the constant's type matches the has_more field. A test should confirm that a has_more of 1 calls loadMoreComplete and that any other value calls loadMoreEnd.